The preferences holder used by push registration code is named `tinyDb`, even though its type is `SharedPrefs`. Its constructor parameters also carry vague names like `_task`, `id` and `android`. That makes it hard to see what is stored where, or which argument is which. Please give the field and the parameters names that say what they hold, with no change in behaviour.

Today `PushReceiverRegisterCallback` takes `_task`, `id` and `android` and copies them into `task`, `pushyId` and `androidId`. On a success response it writes "isPushyRegister" = "yes" and "app_version" = "1.0.4" through `task.receiver.tinyDb`. On an error response it writes "no". The field is a `SharedPrefs`, so the old name misleads. I'm renaming the field to `sharedPrefs` everywhere it is used rather than adding an alias or wrapper. Keeping both names would leave two ways to reach the same store.

The constructor parameters will match the fields, assigned through `this.`. I'll treat the other registration callbacks and `PushReceiverRegisterTask` the same way, for consistency. The rename touches `PushReceiver`'s field and probably `PhoThuTaw`'s static one. It also touches `MainActivity`, the callbacks, the task's doc comment and the tests that assign `receiver.sharedPrefs` or read `PhoThuTaw.sharedPrefs`. Anything else still using `tinyDb` needs a look.

Keys and values stay identical, so stored preferences remain compatible. The tests should still show that success stores "yes" and "1.0.4", and that error responses store "no".